The test classes for the Me-tab jobs name their methods and Javadoc by internal job codes such as J11, J13, J14, J16, J48 and J49. Examples are j11_editAvatarNicknameAndSexFromTheMeHeader and "J11 edit profile, J13 night mode…". Those codes mean nothing to anyone reading a test report or the source without the private job list. The test names should say only what behaviour they check, in plain words. The class descriptions should read the same way. No test should change what it does. A failing test's name should then make sense to any contributor on its own.

Right now the profile test class carries a Javadoc that lists "J11 edit profile, J13 night mode, J14 clear cache / version, J16 invite friends". Each test method has a prefix such as j11_, j13_, j14_ or j16_ in front of an already descriptive camel-case sentence. Some examples are j13_withNightModeOnOneTapTurnsItOff and j16_invitePosterCarriesTheRegisterLinkAndIsShared. The same pattern shows up in the house-and-address tests (j48_, j49_) and in the upload-failure test, whose Javadoc says "J48 house photos". The prefixes are the only thing tying a test to a job number. Nothing in the test bodies uses them.

The trouble is that these codes refer to an outside numbering scheme. Anyone who doesn't know that scheme just sees noise in the runner output, and the Javadocs repeat the same noise. The rest of each method name already states the behaviour being checked. So the fix is to drop the prefix and keep the sentence. Each class Javadoc gets rewritten as a plain summary, for example "Editing the profile, night mode, clearing the cache and the version, inviting friends."

I could instead keep the grouping by moving the codes into a comment or an annotation on each method. That would still tie the suite to the job list, though, and the task is to remove that dependency entirely. I could also rename the methods more broadly, but their sentence forms are already good. Changing them further would only make it harder to match old reports to new ones. So I keep everything after the underscore exactly as it is.

Renaming is low risk, but there are a few things to watch. The names without prefixes must stay unique within each class. They do, because the prefixes never served to tell two names apart. Something might select these tests by prefix, such as a filter in the build, a CI pattern or a doc listing. That probably doesn't exist, but I still need to check the whole project for "j11_" and similar strings. Other test files that use the same scheme need the same treatment, including the upload-failure class and the address tests, so the whole suite ends up consistent. Free-text comments inside test bodies that mention job codes should also be cleaned up if I find any.

No new test is needed, since behaviour doesn't change. What matters is that the suite still compiles and every renamed test still runs and passes as before. I also want a project-wide search to come back clean of the "jNN_" prefix and the "J" job labels in the test sources.